The product login click handler no longer matches the user-state model and loading dialog it relies on. It still reads a `status` field for the TANWAN_STAR check and calls the dialog's old `show()` method. It should read the user's type and use the dialog's current show call. Login and subscribe must keep working as before.

Right now the handler passes `LoginManager.getInstance().userState.status` through `org.jsoup.parser.b_2.x` and compares the result to "TANWAN_STAR". A match skips the whole branch and goes straight to `CarrierLoginTask` with type 2. In both the network-code-89 subscribe path and the carrier login path, it calls `activity.loadingDialog.show()` before starting the task. The user state is being consolidated, and other places are moving to its new field names: `token`, `account`, `nickname`, `icon`, and `userState.userId` in place of `userData.userId`. In that model, the value this check needs is `userType`. The loading dialog is shown through `showDialog()`.

I am only pointing at the renamed members. The comparison, the order of the branches and the task arguments stay exactly as they are. It still needs a look whether `userType` can be null before it reaches `x`. A test should check two cases. A TANWAN_STAR user goes directly to carrier login type 2 with the dialog visible. A connected non-star user on network code 89 sees the dialog and then the subscribe task runs.